The track stats screen and the shape details screen cannot use the feature view model as it is. They expect the title and subtitle to be text and the third value to be a whole geo data collection, with its bounding box, points and markers. The model instead publishes a boolean, an int and a plain string. The types need to match what these screens show, so that both screens build and show a shape's title, subtitle and statistics.

Today FeatureViewModel holds `loading` as `Boolean?`, `zoom` as `Int?` and `label` as `String?`. When `setLayer` gets a non-null TrackPoint, it copies `getLabel()` into `label` and `getSource()` into `zoom`. The consumers want something else. TrackStatsFragment writes the `loading` value straight into `tvTitle.text`, checks `zoom` with `isNullOrBlank` to hide the subtitle, and reads `getBoundingBox()`, `points` and `markers` from the `label` value. ShapeDetailsActivity stores the result of `loadFeatureCollection` into `label`. So `loading` becomes `String?` and carries the layer's label. `zoom` becomes `String?` and still takes the layer's source, which is probably text on TrackPoint; I read both as properties. `label` becomes `GeoDataCollection?`, and `setLayer` no longer writes to it. The getters change to the same types. The field names are unclear for what they now hold. I keep them because the callers go through `getLoading`, `getZoom` and `getLabel`, and renaming would spread into every screen that uses them.

The callers elsewhere move to these getters and to `setLayer`, and any other observers of these LiveData still need checking. A null layer should still clear the stored layer and leave the last published title and subtitle alone. A test should check that `setLayer` with a TrackPoint publishes its label through `getLoading` and its source through `getZoom`, that null changes neither, and that `getLabel` holds only the collection set from outside.